The self-drive order screen's activity is hard to read. Its names say nothing about what they hold. The service list is called "listbrands", and the panel toggle is a bare "flags". There are leftovers like "adapter001", "dianmian3", "ADVANCE_FEE" used as locals, and "arg0" parameters. A throwaway Message is built only to read its number back, the toast passes a raw 0 for its duration, and several locals are set to null and then assigned on the next line. I want this tidied so the code reads clearly, with no change in what the screen does.

The activity loads order data on a worker thread, dismisses the progress dialog, and signals the handler with code 90. Today it does that by creating a Message, setting its what to 90, and calling sendEmptyMessage with msg.what. The comment next to it already admits that only the number travels and the object is never delivered. Sending 90 directly is the same call with the same argument, so the Message and the comment can both go. In handleMessage, the local "what" only copies msg.what, so switching on msg.what directly is equivalent.

Most of the job is renaming. The field "listbrands" holds zengzhifuwu value-added services, not brands, so it becomes "services". That covers the field, the clear() before refilling, the add() in the chooseService loop, and the call into getTripList. getTripList's parameter has the same misleading name and shadows the field. I'll rename the parameter to "services" too. It still shadows the field, but both names now mean the same kind of list, and the method only ever uses its argument. The boolean "flags" is true while the service panel view is detached. Calling it "zengzhiHidden" makes the onClick branches read correctly, and I'll update the comment that refers to it. Upper-snake locals such as ADVANCE_FEE, ADVANCE_TYPE, MILEAGE_MAX_NUM and OVER_MILEAGE_FEE look like constants but are plain locals read from selfServiceDayFee, so they become camelCase. "Info" becomes "info", and "havaCar" is a misspelling of the JSON key it reads, so it becomes "haveCar". The spinner adapters become takeShopAdapter and repayShopAdapter, and the comma-joined spinner strings become "entry" in both loops. Each "entry" lives inside its own for-loop body, so reusing the name causes no clash.

The pattern of declaring a local as null and assigning it on the next line appears for havaCar, shops, repayShops and chooseService. Folding each into a single initialised declaration changes nothing. getString and getJSONArray either return a value or throw JSONException, which the surrounding try already handles. The null was never observed.

Listener parameters named arg0 get real names: "v" for the View in the call button and panel toggle, matching the other onClick handlers in the file, and "poiLocation" for onReceivePoi. The toast about installing Baidu Maps passes 0 as its duration. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same duration and says what it means.

I'm deliberately not touching behaviour that looks questionable. That includes splitting spinner entries on commas, the null goodsList path, and haveCar values other than "1". The comments describe those as they are, and this change is only about readability. Field names like MendianList and the class name zijiadingdang stay as they are, because renaming them would spread past the parts I'm confident about. The Message import probably stays needed, since handleMessage still takes one.

Since nothing outside this file changes, the main check is that it compiles and that no reference to the old names is left behind, including inside anonymous listeners that capture the fields. Behaviourally, a test or manual run should show the same results as before. The car info, both shop spinners, the deposit type text ("现金" or "信用卡"), mileage and fee labels, and the service list should all fill in when haveCar is "1". The value-added panel should still open and close on alternate taps, keeping its state. The toast should still show briefly.